The data binding classes for list items refer to the library through unclear short names like ViewDataBinding.b_2 and androidx.databinding.a.b_2.a. Nobody can tell which call sets the background, which wires the click, or what builds the included-layout table. These classes should use the library's real descriptive types and methods, so they can be read and kept in step with the data binding runtime.

In this item binding the static block declares sIncludes as ViewDataBinding.b_2 with size 7. It fills it through a(...) with three included layouts at slots 4 to 6. The comment says the size counts the root at 0 and three Space views at 1 to 3. In executeBindings, under mask 0x22, two calls both named androidx.databinding.a.b_2.a act on itemLayout. One takes the computed drawable-style value and the other takes clickListener plus the restrict-interval flag. They are told apart only by their arguments. I'm mapping these to the library's own surface. b_2 becomes ViewDataBinding.IncludedLayouts, and a(...) on it becomes setIncludes. The two-argument adapter call becomes ViewBindingAdapter.setBackground, and the three-argument one becomes ViewBindingAdapter.setOnClick.

The slot numbers, array size, dirty-flag masks and argument order stay exactly as they are. Only the names change. This is not a per-file fix, because the same short names appear across the project. Every binding class that declares sIncludes or includes needs the same renaming, and so does each class that calls the text adapter, which becomes TextViewBindingAdapter.setText. Null sIncludes declarations only need the type renamed. Nothing should call a short name that no longer resolves, so I still need to check the remaining binding classes. A test should inflate the clip item and check three things: the included views bind at slots 4 to 6, clicking itemLayout fires clickListener, and the background is applied after the 0x22 rebind.